In the draft data implementation, the "read everything" queries and the publish-status handling use hard-coded values: the page size is written out as Integer.MAX_VALUE, the draft-log page index as 1, and the field name as the string "publishStatus" in two places. The shared model constants also spell the default page size as the raw number 2147483647. I want these to use the project's shared defaults and names, so the rules live in one place and cannot drift. Behaviour must not change: these reads still return every matching row and log entry, and publishStatus is still set the same way.

There are two whole-result reads. The condition query calls mFeadDao.queryListByIndex with 0 and Integer.MAX_VALUE. The category log lookup calls mFeadDao.queryDraftLog with page 1 and Integer.MAX_VALUE, then walks feadPageDo.getData() to collect primary values. Two methods also write the publish flag: the single-row one sets 1 when no log exists and 0 otherwise, and the batch one sets 0 when feadValues contains the primary value and 1 otherwise. Both pass the literal "publishStatus" to FeadUtil.setFieldValueByName. FeadConst already has DEF_PAGE_INDEX = 1 and DEF_PAGE_SIZE. So the same ideas are stated twice, and the literals can drift apart from the constants.

The fix is to point each call site at FeadConst. I pass DEF_PAGE_SIZE to both queries, DEF_PAGE_INDEX to the log query, and FeadConst.PUBLISH_STATUS for the field name. I still need to check whether FeadConst already holds that name. If it doesn't, I add it with the exact value "publishStatus", because reflection looks the field up by that string. In FeadConst I write DEF_PAGE_SIZE as Integer.MAX_VALUE rather than 2147483647 and drop the part of the comment that names Integer.MAX_VALUE. The value stays the same, so both queries still read every row. I change the nearby comments so they speak of the default page instead of naming the number.

I leave the 0 in the queryListByIndex call alone. It is probably a zero-based offset or index, while DEF_PAGE_INDEX is 1 and is used as a one-based page number in queryDraftLog. Swapping the 0 for DEF_PAGE_INDEX would quietly move the start of the read. The 0/1 publish values stay literal too. That keeps the scope to the page defaults and the field name.

Tests should check that the condition read still asks the DAO for offset 0 with Integer.MAX_VALUE. They should check that the category log read still asks for page 1 with Integer.MAX_VALUE. They should also check that publishStatus still comes out as 0 for a row with a pending log and 1 for a row without one, in both the single and batch paths. That confirms the field name still resolves by reflection.